The animation helpers are spread across several packages that do the same job: app.anim, plain anim, and animation. They also have two oscillator-style classes, each with its own method names (advance/isFinished/restart, sample, update/isDone). The tail enemy still builds its curl motion on the old oscillator from app.anim. All the sprites should use one animation package and one looping animator API, so callers stop mixing conventions and the duplicate class can go away.

TailEnemy imports Animator2 and CycleOscillator from app.anim. When a curl starts, it builds two CycleOscillators. leftCurve runs between rightX and leftX, or leftX and rightX, depending on curvingLeft. rightCurve runs between -curveSweep and curveSweep, or the reverse. Each frame, x and rotation come from advance(dt), and the curl ends when leftCurve.isFinished() reports true. It then flips curvingLeft and sets curveTimer to 30. LoopAnimator already exists with the same constructor shapes, and other sprites such as KimikoStage's bounceAnim already use it, so I am consolidating on LoopAnimator in app.animation rather than keeping CycleOscillator and aliasing its names.

Here I swap the imports to app.animation and construct LoopAnimator with the same three arguments. I use update(dt) in place of advance(dt) and isDone() in place of isFinished(). The condition that ends the curl and the flip of curvingLeft stay as they are. I still need to check that LoopAnimator's three-argument constructor defaults to a one-shot, non-looping run the way CycleOscillator's did. If it loops, isDone() might never fire and the tail would never leave the curl. Every other caller of the old packages and names has to move too: advance, isFinished, restart (now reset), and sample. Where a file already imported LoopAnimator, it now gets a duplicate import. A test should check that after enough update(dt) calls leftCurve reports isDone() and x settles at the target end of the range.